The task details screen for an RBK visit has no check that each field label appears next to its own value. It is also not checked that the AAC meeting's labels, such as "Meeting Outcomes", stay off a visit. The test should pin that layout down. Confirmation dialogs should be dismissed the way a user would, by tapping the button.

The confirm helper waits for the latest AlertDialog to show. It then calls performClick on the positive button directly, which skips the tap path a real user goes through. Device already exposes a tap helper, so I will route the dialog's positive button through Device.tap. That way confirmation goes through the same input path as the rest of the test, probably including whatever settling tap does.

In the details test, the code waits for "Monthly inspection of RBK Mangalagiri" to appear in Device.texts(details). It never checks how labels pair with values. I will take the ordered text list and find "RBK Mangalagiri". The item before it must be "RBK Visit". The next two must be "Punch In Time" and "12-12-2026 10:00 AM". That pins both the pairing and the order. An index-based sublist is fine here because the earlier await already confirmed the screen loaded, though if the value were missing the index would be -1 and the sublist would throw, not fail cleanly. I will also assert that "Meeting Outcomes" is absent, so meeting-only labels do not leak onto a visit.